The application-level accessor for the police station lookup is called getDataStore, and its field is dataStore. The name hides what the object really is: a PoliceStationFinder. Callers and tests read as if they were using a general data store. The accessor should be renamed so call sites say what they are using.

AavApplication keeps a static PoliceStationFinder in a field named dataStore. It is created in onCreate from the application context and handed out through getDataStore, whose Javadoc says it returns "the data store". Every caller uses that name: PoliceStationsActivity when it checks getSelectedStations and calls findNearestStations, PhoneNumbersActivity when it takes the first nearest station, StartupTask to force the eager load, and the tests in this file. Meanwhile AavApplication also has a separate DatabaseManager field called dataManager, so "dataStore" is easy to confuse with it. I'm renaming the field and the getter to policeStationFinder and getPoliceStationFinder and updating the Javadoc. I'm not keeping a deprecated getDataStore alias. All callers are in-app, so a clean rename is simpler.

Behaviour is unchanged. It is the same instance, created at the same point, and selected-station state is still shared. In AppDataTest I only switch the calls. The tests still pin down that the finder is non-null after startup, and that the Cologne lookup returns 10 stations with Köln first and Düsseldorf second. They also check that findNearestStations' result equals getSelectedStations(). I'll grep for any remaining getDataStore references in other files.